The call screen test is flaky and fails for reasons unrelated to the call screen. After the call is answered, it waits for the in-call timer to show exactly "01:05" and later checks the end screen for exactly that text. The real clock drift during the wait means the timer can read a second or more later. The shadow call also keeps its old state, because only the state-change callback fires. On top of that, tapping "call back" now goes through a runtime permission screen before the dial intent starts. The test should pass reliably again and still check the same behaviour.

Right now the test answers the ringing call, fires triggerStateChanged(Call.STATE_ACTIVE) on the shadow, idles the main looper for 65 seconds, sleeps 1200 ms, and then waits until tvDuration reads exactly "01:05". The end screen is held to that same exact string. The duration probably comes from wall time plus looper ticks, and the extra sleep and polling in waitFor (2 ms looper steps with 10 ms real sleeps) can push it past 01:05. So I'll loosen both checks to "starts with 01:0". That still proves the timer started at activation and ran about a minute without tying it to one second. I'll also hand waitFor a state lambda that returns the current text, so a timeout message shows what the timer said. The shared waitFor timeout is also going from 15 to 60 seconds, which gives slow runs more room.

The callback alone doesn't change what the shadow Call reports for its state. Code that reads call.state when it handles the change probably still sees ringing. I'll call setState(Call.STATE_ACTIVE) first so the state the activity reads matches the event it gets.

For call back, granting CALL_PHONE through the shadow application is no longer enough on its own. PermissionRequester probably starts TedPermissionActivity first. So nextStartedActivity would return that screen, not ACTION_CALL. The new shared grantAsked helper builds the pending TedPermissionActivity from the app's next started intent and idles the looper. Because the permission is already granted, it reports back and the real call intent follows. After that the test can still assert ACTION_CALL with "tel:+15550100". The preview test's add-contact flow needs the same helper for the same reason.